The field names that activity classes expose to their callbacks and handlers are unclear, and they differ from one screen to the next. The view showing a user's "评论累计被赞 N 次" total should be referred to by a clearer name, with no change to what the user sees.

Today the callback checks that activity.likeBean, its data and data.like_count are all non-null. If they are, it builds the hint "评论累计被赞" with the count in a red font tag. If not, it builds the same hint with 0. Either way it calls setText(Html.fromHtml(hint)) on activity.likeCountView. The activity's field for that view is being renamed to repliesHeader, probably because the text sits at the head of the replies area. Other callbacks and handlers are getting the same kind of renames, such as lockButton becoming shieldButton. Until this callback uses the new name it will not compile.

I only update the two setText targets. The null checks, the hint string and the fallback to 0 stay exactly as they are. I won't keep likeCountView as an alias, because two names for one view would bring back the confusion this cleanup is removing. I still need to check the rest of the project for any remaining references to likeCountView. A test should pin down that a null like_count shows 0, that a real count shows that number, and that both cases end up on the repliesHeader view.